The form-changing navigation test sets up its own application and starts a bare BaseActivity. That is not how the app really launches, so its setup can drift from what ships. The test, like its sibling navigation tests, should run under the project's normal application and start from the app's real MainActivity. It should still check the same screen and the same back behaviour.

Today PokemonFormChangingNavigationTest pins the application to PokedexContext with a class-level @Config. It builds a plain BaseActivity, sets the main layout on it, and hosts the pokedex_navigation graph in a NavHostFragment. The sibling GenderDifferencesNavigationTest had the same problem, except it pinned android.app.Application; it now has no @Config and builds MainActivity. With this test choosing a different application, it does not match the real runtime. The new Battle Info tests start from MainActivity under Robolectric's default configuration, so this one is the odd one out. I am dropping the @Config annotation and its import so the test picks up whatever application the build declares, probably through the manifest. I am also building com.welbetec.pokedex.MainActivity instead of BaseActivity.

I keep the variable typed as BaseActivity, which assumes MainActivity extends it; I still need to confirm that. The rest of the test stays as it is: it still sets pokedex_layout_activity_main, attaches the nav host through FragmentTransactionHelper, and sets BundleUtils.contextRef. One risk remains. MainActivity's own startup, such as a privacy consent screen like the one BattleInfoScreens clicks through, may add its own views or fragments before setContentView replaces them. The test should keep asserting that every form name from the "ids" array is listed in order and that back returns to the previous screen.